The request and response classes in AttachmentAPI name their JSON wire fields with an unclear annotation, `bb7` from the `unnamed` package, instead of the JSON library's standard field-naming annotation. Readers cannot tell what these classes put on the wire or whether the serializer honours the names. The classes should use the standard annotation and send and receive exactly the same JSON keys as today, matching the sibling API interfaces.

AttachmentAPI already takes its Retrofit annotations (Body, GET, POST, Query) from retrofit2.http. Only the data classes differ: AttachmentListResponse, ApplicableFramesForAssetResponse, BatchUpsertAttachmentBody and BatchDeleteAttachmentBody mark their keys with `@bb7`. It is unclear what that annotation is or whether Gson reads it. I will switch each to Gson's SerializedName and drop the `unnamed.bb7` import. FrameAPI, AssetAPI and TextToFrameAPI get the same treatment, so the interfaces end up consistent. Every key string stays exactly as written: "attachments", "applicable_frame_ids", "asset_id", "frame_ids", "type", "text", "ids" and "legacy_all_frame_notify". The Kotlin property names, such as frameIDs and notifyAllFrames, deliberately differ from those keys.

TextToFrameAPI writes `@field:` explicitly, but I keep the bare form here, as AssetAPI and FrameAPI do. SerializedName is a Java annotation aimed at fields and methods. Kotlin should therefore apply it to the backing field of each constructor `val`, which is where Gson looks, though this is worth confirming. A test should serialize BatchUpsertAttachmentBody and BatchDeleteAttachmentBody and check the exact key set. It should also parse sample JSON into AttachmentListResponse and ApplicableFramesForAssetResponse and check that the lists fill in, not come back null. How a null `type`, `text` or `notifyAllFrames` appears on the wire depends on the Gson configuration, so I only need to check that it behaves as it did before.